The fake jobs server used by the driver app's tests holds one shared driver profile and one recent-orders list. Whoever signs in therefore sees and edits the same name, licence, car, credit and job history. That hides bugs where one driver's data leaks to another, and it rules out multi-driver scenarios such as sending credit or racing to accept a scheduled job. Each signed-in token should have its own profile and history on the fake server.

Today the test double exposes a single `driver` field on the jobs desk, plus a `drivers` map and a `recentOrders` list that apply to everyone. In this profile test, the setup seeds `session.server.jobs.driver.name`, and the assertions read the same field back after save or after a failed save. Because there is only one profile, a test that signs in a second phone number and edits it would overwrite the first driver's data. That makes "each driver sees only their own orders" impossible to express. The fix is to key state by token: the desk resolves an account for a token, and that account carries the profile and the recent orders. I prefer token-keyed accounts over keeping `driver` as a default plus a side map keyed by phone. A side map would leave two lookup paths that can drift apart. It would also not match how the real requests identify the caller.

This file only needs its reads and writes moved to `account("token").profile`. The semantics stay the same: "Ann" survives a rejected save, and "Ann Lee"/"B-123" land after a good save, with the licence trimmed. The other tests change the same way. The credit-transfer test gets its recipient by signing in "+200" and naming the profile, instead of putting it into `drivers`. New tests cover two drivers with separate recent jobs, and a scheduled job that one driver accepts and then vanishes for the other. The server handlers for profile, car, credit and history probably all have to look up the account from the request token, and that still needs checking.